Logging out while a book is downloading does not stop the download: the queued download work keeps going and the book can still end up loaded for a user who has left. Also, when a download is cancelled, its "please wait" progress notification should disappear with it.

Logging out force stops the operations, which reaches the service's force stop action. That calls cancelAllJobs, which destroys the notifications of every id in mTagsRegister, cancels the tags in that register, and then clears it. But defineAndTriggerDownloadWork never adds the download's uuid to mTagsRegister, so the download work is probably never cancelled. cancelJobWithTag also probably isn't the WorkManager cancellation the downloads need. I'll register the uuid whenever download work is triggered and cancel the tags through WorkManager with a cancelWorkWithTag. Reusing the register keeps notification cleanup and work cancellation driven by the same ids. The epub observer doesn't handle CANCELLED today, so a cancelled download leaves its progress notification behind. I also want to track whether a download notification holds the foreground, and reset that on force stop.

In the tests, the existing cancellation test should also assert that no notification remains under SaxoLibUtils.generateId(id). A new test should start an ebook download, call operations.forceStop(), deliver the next started service intent, and run the enqueued work. Both work infos for the id should then be CANCELLED, and PublicationDBUtils.isLoaded should be false.